Search and booking screens still reach the A/B test framework, the time-zone API and the auto-suggest tag attributes through Java-style getter calls such as `ServiceLocator.getAbTestFramework()` and `SearchFlowTracker.getAutoSuggestTagAttributes()`. `ServiceLocator` and `SearchFlowTracker` now expose these as plain Kotlin properties, so the old call sites no longer compile. Every caller should use property access instead: the search query screen, its adapters, the results fragment, the explore home, booking and deals tracking. Event names, attributes and the conditions under which each event fires must stay exactly the same, because experiment dashboards depend on them.

The search query activity fires many A/B tracking events, and every one goes through `ServiceLocator.getAbTestFramework().track(...)`. Examples are the term auto-suggest click, the business results card click, "No suggestions", "Search - Place Selected", "Search - Place Suggest Opened" and "Search - No Location Suggested". The spell-correct branch also calls `SearchFlowTracker.getAutoSuggestTagAttributes()?.setSpellCorrected(true)`. These getter calls fit a Java class with static getters. Once `ServiceLocator` and `SearchFlowTracker` expose `abTestFramework`, `timeZoneApi` and `autoSuggestTagAttributes` as Kotlin properties, the explicit `get...()` form no longer resolves, so the callers have to follow.

The fix is mechanical: replace each getter call with property access and leave everything around it alone. I could add getter functions back to `ServiceLocator` as compatibility shims. That would keep two ways of reaching the same object, though, and the codebase is moving toward property access. A clean rename of the call sites is simpler to review and leaves no dead API behind. For `SearchFlowTracker` I keep the safe call on `autoSuggestTagAttributes`, because the value can still be null. In `LocationResultsFragment` a missing value must still count as "not spell-corrected" through the `== true` comparison.

The main risk is changing behaviour by accident, so I check each site as I go. The "No suggestions" event must still fire in all three existing places. The first is the branch where the only tag is a single `search_for` tag. The second is the `else` branch. The third is the null-results fallback that shows the legacy scroll view and hides the new auto-complete panel. "Place Suggest Opened" must still be guarded by `firstTimeCitySuggestOpened` and a non-empty place list. "No Location Suggested" must still require a non-empty keyword and zero places. The first-place submit path must still track "Search - Place Selected" only when `firstPlace` is non-empty. I don't touch any event string. The dashboards key on those exact names, and a stray edit there would break data collection without any error.

Other files need the same treatment: `SuggestionListAdapter`, `CityListSuggestionAdapter`, `LocationResultsFragment`, `ExploreHomeFragment` (including its lazy `timeZoneApi`), the booking tracker that fires "User Booked" and its path-based variants, and `DealsEventTracker`. A project-wide search for `getAbTestFramework(`, `getTimeZoneApi(` and `getAutoSuggestTagAttributes(` should end up empty. Remaining Java callers, if any, would still use the generated getters and probably need a separate look. Any other `ServiceLocator` getters probably need the same sweep once the build shows what breaks.

Behaviour can only shift if the property has different semantics from the old getter. An example would be a lazily created framework instead of a fresh lookup on each call. I don't expect that here, but I'll check the `ServiceLocator` declaration to confirm that `abTestFramework` returns the same shared instance the getter did. For `ExploreHomeFragment`, the companion's `by lazy` wrapper still defers the lookup until first use either way.

A test should pin the tracking contract rather than the syntax. With a fake A/B framework installed in `ServiceLocator`, it should check three things. Auto-suggest results made up of only a `search_for` tag produce one "No suggestions" track call. A null result produces that call and switches to the legacy list. Selecting a place records "Search - Place Selected" with user attributes. A spell-corrected no-results path should set `isSpellCorrected` on the tracker's tag attributes. Once compiled, these would show the property access reaches the same object as before.